When Flutter asks the app to open a link whose packageName parameter names an app that is not installed, it simply opens the link. The user should be sent to that app's market page instead. Links naming an installed app should still open as given.

Right now CommonPigeonImpl extends ActivityAwarePlugin and implements jumpToBrowser itself. It parses the URL, wraps it in an ACTION_VIEW intent and starts it on the attached activity, or does nothing when there is no activity. It never looks at a packageName query parameter. The older AppPlugin already answers jumpToBrowser with the market fallback. So instead of copying that logic, I'll make CommonPigeonImpl extend AppPlugin(binding) and delete its own override, plus the now-unused Intent and Uri imports. Then the registered CommonApi inherits the behaviour. I still need to check that AppPlugin provides what the class uses from ActivityAwarePlugin, such as currentActivity and Releasable handling, and I'll update the class comment.

The test should cover both branches. A link with packageName=org.none.app, which isn't installed, must start an intent with data "market://details?id=org.none.app". A link naming com.dorrerix.app, which is probably installed in the test environment as the app itself, must start the original URL unchanged.